Several fragments carry misspelled or misleading private names. The parameter builder is called getParamters, the dialog closer is disMissDiaLog, and list fields are named czImg even when they hold news or draw results. These names make the code harder to read and search. The wanted outcome is correctly spelled, descriptive names across these fragments, with no change in behaviour.

In this fragment the private helper that builds the request map for a given position is named getParamters. It is called in three places: the pull-to-refresh listener's onRefresh, the loading view's doRequestData retry handler, and loadData. The fix here is only to rename it to getParameters and update those three call sites. Nothing else changes. The date formatting, the 8000 ms finishRefresh, and the loading-view timeout stay as they are. The method is private, so nothing outside this class can reference it, and the compiler will catch any call site I miss.

The same typo repeats in sibling fragments. CaiZ_Fragment and Zx_news_Fragment each have their own getParamters, and CaiZ_Fragment and CaiZDe_Fragment each have disMissDiaLog. The czImg lists get names that match their contents: czList, newsList and kjList. Zx_news_Fragment's mPullLoadMoreRecyclerView becomes mRecyclerView, because it is a plain RecyclerView. A comment in CaiZDe_Fragment that refers to the dialog method also needs updating. I'm keeping each method private in its own class rather than pulling the builders into a shared base, because every fragment builds different parameters. Tests only need to confirm that behaviour is unchanged: the same request maps are sent, and refreshing, retrying and the initial load still issue requests.